DeviceStatusReceiver, along with several handlers and lambdas, starts coroutines through project-local wrappers such as CoroutineUtil.launchFuture and CoroutineBuilders.launch. These duplicate what the Kotlin and kotlinx.coroutines libraries already provide. Calls should go to the library entry points directly, with the same behaviour, so the duplicate helpers can eventually be dropped.

For BOOT_COMPLETED or MY_PACKAGE_REPLACED, DeviceStatusReceiver currently hands back a ListenableFuture from CoroutineUtil.launchFuture(scope, new Coroutine(this, null, 3)). That helper hides its context and start arguments, so probably it is a thin wrapper over the guava future builder that fills in defaults. I plan to call ListenableFutureKt.future directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are the builder's own defaults, so the receiver should still return a future tied to this.scope, started eagerly. The action matching, and the logging path for every other intent, do not change.

The same cleanup applies in other files. CoroutineBuilders.launch goes to BuildersKt.launch, CollectionUtils.toList and last go to CollectionsKt, closeFinally goes to CloseableKt, and CoroutineUtil.areEqual goes to Intrinsics. I still need to check whether the old helpers have other callers before removing them. A test should confirm that both matching actions return a future that completes, and that other actions still log and return nothing.